The course-list fragment and several nearby screens no longer build. The fragment talks to the guidance view model through members called `status` and `backgroundSound`, which the view model does not offer; its live data is private. Image loading across these screens goes through several different `ImageUrlHelper` entry points, some called as extensions brought into scope. The wanted outcome is that everything compiles again without changing behaviour. Guidance background audio should still start, pause, resume and stop with the fragment, and cover, dialog and avatar images should all load through the helper's scaled-WebP URL.

The fragment drives the guidance background music through two channels on `guidanceViewModel`. One carries a status string. `onPause` writes "pause_status" to it, `onResume` writes "resume_status", and `onDestroyView` and the gesture-animation teardown write "finish_status". An observer on the fragment's `viewLifecycleOwner` switches on those strings, and on finish it stops the music. The other channel carries the background audio URL. Its observer logs the URL and plays it only when it is not null or empty. Today both channels are reached as `status` and `backgroundSound`. As far as I can tell, `GuiDanceViewModel` declares four live data fields, `guidanceInfo`, `booleanData`, `stringData` and `secondStringData`, and all four are private. Only `booleanData` has a public `_booleanData` getter. So the fragment's references cannot resolve.

The fix that fits the view model as it stands is to point the fragment at the fields that really exist. `secondStringData` becomes the status channel and `stringData` becomes the background-sound channel. Both are `MutableLiveData<String>`, so the writes and the observers keep their types. I will make the four fields public instead of adding `status` and `backgroundSound` aliases or more underscore getters. The fragment both writes and observes these values, so it needs the mutable type anyway. Whatever component posts the background-sound URL and the statuses probably writes to the same two fields already, but that still needs a look. If a producer writes to some other member, the music would silently never start or stop.

The image side has the same kind of problem, spread over more files. This fragment wraps each URL in `with(ImageUrlHelper) { it.toCompressedUrl() }`. `BreakThroughLandFragment` and `BreakThroughLandAdapter` call `ImageUrlHelper.formatImageUrl`. `MineAvatarFrameFragment` uses `toSizedUrl`. `RecommendDialogHelper` and `VipDialogHelper` import `toScaledWebpUrl` as an extension, and `MineAboutAppFragment` calls it inside a `with` block. I will settle every call site on one form, `ImageUrlHelper.toScaledWebpUrl(url)`, called as a plain function on the helper. That form does not depend on extension scoping, and every screen then produces the same kind of URL. In the two dialog helpers, the extension import gives way to importing `ImageUrlHelper` itself. `RecommendDialogHelper` also refers to `messageText` and `bookImage` on its binding; I will change those to `textView` and `imageView`, which I take to be the view ids the binding currently generates.

Edge cases stay as they were. Each URL is still transformed inside `?.let`, so a null `lessonPresaleIcon`, `imageUrl`, `cover` or `picUrl` reaches `UtilImageCoil.load` as null and falls back to the placeholder or error drawable where one is given. The placeholder and error arguments themselves do not change. The status strings are also unchanged, so the `when` branches in the observer still match exactly. The `isNullOrEmpty` guard on the audio URL still keeps an empty value from starting playback. Writing "finish_status" in `onDestroyView` after `_binding` is cleared behaves as it did before; only the field it writes to changes.

Beyond this fragment, the other screens listed above and the view model need the matching edits. Other callers of `formatImageUrl`, `toSizedUrl`, `toCompressedUrl` or the extension form of `toScaledWebpUrl` probably exist elsewhere and should be moved over in the same pass. Otherwise the build breaks in the next file.

Mostly this has to be pinned down by a clean compile. Beyond that, a view-model-level test should check that setting `secondStringData` to each of the three status strings reaches an observer unchanged, and that a value posted to `stringData` is delivered as the audio URL. A small test of `ImageUrlHelper.toScaledWebpUrl` should fix its output for a sample URL. Another should show that the `?.let` call sites pass null through untouched.